Five activity tests each check, in the same four lines, that a tap opens the stock detail page with the expected stock name and code. That copy-paste is noisy and easy to let drift, for example if an extra key changes. The check should live in one place in the shared test base so each test states it in a single line.

Right now the search, list, personal stock list and both market info tests each take the started Intent, either from started(page) or from tapRow, and assert three things. The component class name is PortfolioStockDetailActivity. The "portfolio_web_stock_name" extra matches. The "portfolio_web_stock_code" extra matches. The only differences between the copies are the expected name and code, such as "浦发银行"/"sh600000" or "上证指数"/"sh000001". HostSupport already holds shared helpers like started(), so a static helper that takes the intent, name and code fits there next to it and is inherited by every test.

I am keeping the helper a plain assertion rather than one that also performs the click. The tests trigger the navigation in different ways: performItemClick, performClick on a block, or tapRow. Each caller should keep its own trigger and pass the resulting intent in. HostSupport needs the assertEquals import and the PortfolioStockDetailActivity import. The five tests collapse to one call each. Their local detail variables go away, and I should probably check whether their now-unused imports can be dropped. A null intent still fails, with a NullPointerException on getComponent, as it does today.